The response models, including WCStake, use unclear annotations imported from an `ib` package (`v_2`, `q_2`, `s_2`) to map JSON keys. They should use the standard Jackson annotations instead, so the wire-key mappings are readable and work with the usual Jackson tooling.

WCStake maps four fields to short wire keys through `@v_2`: "Id" to id, "N" to name, "SS" to showSign and "S" to stakes. The name `v_2` says nothing to a reader. Judging by how it is used, it is probably Jackson's property annotation under an unclear alias. I will import `com.fasterxml.jackson.annotation.JsonProperty` and use it in place of `@v_2`, with the same key strings. The rest stays as it is: showSign remains a primitive boolean, so an absent "SS" still reads false, and stakes can still be null when "S" is missing.

This needs to happen across the whole project, not in one class. Siblings like Round and WorldCupGroupStageData need the same switch. So do the classes using `q_2`/`s_2`, which become `JsonIgnoreProperties` and `JsonInclude(NON_NULL)`. MessageIdReader looks up the annotation by reflection and reads the "MID" key through `value()`, so it has to look for `JsonProperty` too, or message ids stop resolving. A test should deserialize a WCStake payload, check all four keys, and check the absent-key defaults.